When ticket cards are scrolled quickly and their views are reused, a card can end up showing the QR code of a different ticket. A code started for an earlier bind can finish after a newer bind and overwrite the correct image. A card with no code can also get an old bitmap. Each card should only ever display the QR code for the ticket it currently shows, however quickly it is rebound.

Today each bind of TicketCardType2Snippet with a non-empty qrCode starts a QrCodeBitmapTask on AsyncTask.THREAD_POOL_EXECUTOR and drops the reference. The result comes back through vh.qrCallback, and there is one callback per holder. So every task started for a holder writes into the same qrImage. Recycled holders get rebound, and the pool runs tasks in parallel, so an older, slower task can finish after the current one and put the wrong bitmap in place. When the new data has a null or empty qrCode, the image is hidden, but a task from the earlier bind is still running and will deliver into it later.

I'll keep the last started task on the view holder. At the start of every bind I cancel it, before the empty-code check, so both branches are covered. I use cancel(false): generating the bitmap is CPU work that interrupting the thread won't cut short. Under AsyncTask rules a cancelled task gets onCancelled instead of onPostExecute, so the stale result is dropped. I still need to confirm that QrCodeBitmapTask delivers through onPostExecute and not from doInBackground. I could instead tag the image with the expected code and check it in the callback, but that would change the callback and the task. Holding the task also lets queued tasks be skipped. Tests should bind code A then code B quickly and assert the image ends with B. They should also bind A and then an empty code and assert that no bitmap arrives afterwards.